Buttons in AlertDialogFragment do nothing when no dialog event listener is set. Even a button whose action has an action never closes the dialog, so the user is stuck on it. A button with an action should always dismiss the dialog, and should notify the listener first only when one is set.

Right now the button's onClick requires both dialogEventListener to be non-null and action.getAction() to be non-null before it does anything. Inside that check it calls onButtonPressed and then dismissAllowingStateLoss. So whether the dialog closes depends on whether a listener exists. That is the bug: a dialog shown without a listener can never be closed with its buttons. Only a press on an action whose getAction() is null should be ignored.

I'm splitting the condition. The outer check stays on action.getAction() != null. Inside it, the listener call is guarded by its own null check, and dismissAllowingStateLoss runs in every case. When a listener is set, the order stays the same: the listener runs first, then the dialog closes. The comment needs updating so it says the listener is optional. No other code has to change. Tests should pin down three cases. A press with no listener and a non-null action dismisses the dialog. A press with a null action does nothing either way. With a listener set, onButtonPressed gets the fragment and the action before dismissal.